Comment delivery state is assigned as bare integers (2, 3, 4) in the room data mapper, and the same numbers are repeated in the notification mapper and the message repository. A reader cannot tell what each number means, and a typo would go unnoticed. The states should be written by name, using the same meanings everywhere, with no change in behaviour.

Right now determineCommentState sets comment.state to 2 by default. It then maps the room status "sent" to 2, "delivered" to 3 and "read" to 4. Any other status, or a null or empty one, leaves the default of 2. The notification mapper also hard-codes 2, and MessageRepositoryImpl sets 3 on a parsed payload. So the meanings of these numbers are spread around as magic values.

I'll refer to named constants on PeldavikComment: STATE_ON_PELDAVIK for 2, STATE_DELIVERED for 3, STATE_READ for 4. Keeping them on the comment class puts them next to the field they describe, so every caller reaches them the same way. I'm not switching to an enum, because that would change the type of state and affect anything that stores or compares it. The constants have to keep the same integer values, or persisted or compared states would break. A test should check that each status string maps to the same integer as before, and that an unknown, empty or null status still gives STATE_ON_PELDAVIK.